FieldAccess names the image loader by its fully qualified name in two places, while every other class it uses is imported at the top. That inconsistency makes the file harder to read. The file should use the short, imported name, with behaviour unchanged.

In FieldAccess, drawImage and getImages both call unnamed.ImageLoader.load(null) with the package spelled out. The other unnamed classes the file uses, such as GameFont, Item2, ScaledGraphics and Sprite, come in through imports. The sibling classes in main are getting the same tidy-up, with StaticAccessors, RecordStoreManager, Sprite, Image and Font all switching to imports. So here the fix is to import unnamed.ImageLoader and drop the prefix at both call sites. I don't want a wildcard import or a local helper, because the file already lists its imports one by one.

Behaviour does not change. drawImage still draws the loader's blank placeholder, scaled and centred with VCENTER | HCENTER. getImages still returns three references to the same tile. The only risk is a name clash, and that would come from another class called ImageLoader being imported or declared in this file. I should confirm there is none, which probably just means making sure the file compiles. No new test is needed. Existing rendering checks, if there are any, should pass unchanged.